CourseDialog no longer compiles against the shared frame library. ThemeColors is now in the frame's config package. BaseLinearLayout's init hook and BaseDialog's window-sizing method are now named differently. The dialog should build again and keep its four-fifths-width, centred layout.

CourseDialog imports ThemeColors from com.obdera.frame.theme. Its inner content layout overrides init(Context) and calls super.init. The dialog sizes its window with setWindowParams(width * 4 / 5, Gravity.CENTER). The frame library has been reorganised. BaseDialog now offers initWindow(int width, int gravity), which sets the window attributes' width and gravity. ThemeColors probably moved to com.obdera.frame.config. The layout hook is now initView, so the old override would fail to compile because of its @Override annotation. DeviceDialog and UpdateDialog already call initWindow with their old names replaced, so CourseDialog should follow the same pattern.

The fix is only a rename and behaviour should stay the same. The width is still four fifths of the display width with integer division, and the window is centred. The body of initView should keep the same call order so the title, dividers, message and buttons appear as before. I still need to check that BaseLinearLayout really declares initView(Context) and calls it from its constructors. A quick check should confirm the dialog's width and gravity.